The city and transit-city picker dialogs expose their confirm-listener setter under a misspelled name, "setOnConfimClickListener". Every screen and test that uses these dialogs has to repeat the typo. The setter should be spelled setOnConfirmClickListener, matching the OnConfirmClickListener interface it accepts, so callers read and search consistently.

In EditLineActivity, both pickers are wired through the misspelled setter. showSelectCityDialog registers its listener on a SelectCityBottomDialog, and the transit-city picker registers on a SelectTransitCityDialog. The same spelling appears on SelectCityTopDialog, and SelectCityBottomDialog also keeps the listener in a field named mConfimClickListener. The interface itself is already spelled OnConfirmClickListener, so only the setter names (and that one field) disagree with it.

I am renaming the setter on all three dialogs outright rather than keeping a deprecated alias with the old spelling. An alias would leave two names for the same thing, and renaming turns any call site I miss into a compile error instead of silent drift. That means every caller has to move together. In this file there are two call sites. Elsewhere the callers include ReleaseLineFragment, BranchAddressChooseActivity, ShenShiBaoActivity, MyBranchActivity, FindSpecialFragment and PickersTest. I will grep for any remaining "Confim" uses. The setter's parameter name confimClickListener is local and harmless.

The listener bodies and the onConfirm signatures stay the same, so behaviour does not change. The existing picker tests, which set listeners through the setter and check the chosen values, should keep passing once they compile against the new name.